When the buffered video player is paused and resumed, a fresh download starts, but the old download can keep running and write into the same temp file and stream. The played file ends up corrupted or mixed. After a pause and resume, the video being played should be a complete, byte-exact copy of the source.

Today the activity holds `connection`, `temp_file` and `output_stream` as fields. Each `DownloadThread` creates a new temp file and assigns it to those shared fields. `startDownloadThread` interrupts the old thread but does not join it, so the old thread can still be reading when the new one starts. The old thread's loop only checks `bytes_read >= 0`, so it keeps writing through the shared `output_stream`, which is now the new file's stream. Its posted callback can also call `beginLoading` on the player. Joining the old thread would block the UI thread on a network read, so I'd rather give each thread its own connection, file and stream. The old thread then can only ever touch its own file. It should also stop the loop once interrupted. `temp_file` is only published on the main thread, and only when `downloadThread` is still this thread, so a stale callback leaves the player alone.

The test plays a video, records the file being played, then pauses and resumes. It checks that the played file is a different file, waits until its length reaches the video's length, and then asserts the bytes equal the source exactly. A mixed-in write from the old thread would break that comparison.